Logging throughout the app still goes through the old `Logger2` class in `com.ss.union.core.logging`. The leveled logger in that package is now named `LevelLogger`, and every call site should use it. That way the codebase references one consistent logging entry point and the old name can be retired.

In this activity, the keyboard state listener set up through `setKeyboardStateListener` logs both `onSoftKeyboardStateChanged` and `onPanelStateChanged` with `Logger2.debug(TAG, ...)`. The file also imports `Logger2` from `com.ss.union.core.logging`. The need is a naming one, not a behaviour one. Other call sites across the app, such as the ad tips, push configuration, countdown timer and read-time recorder, are moving from `Logger2` to `LevelLogger` with the same `info` and `error` calls.

I'll swap the import and the two call sites, and keep the tag, message text and debug level exactly as they are, so log output stays identical. I'm choosing a direct rename over a type alias or a forwarding `Logger2` shim. A shim would keep two names alive and defeat the cleanup. The rest of the project still needs a search for leftover `Logger2` references, because any file that misses the rename will fail to compile. There is no behaviour to test beyond the build succeeding and the keyboard-state messages still appearing under the same tag.